The constraint-layout composables in app.navi3, such as ShowMostRecentInfo, call Compose internals through short opaque names like c3.a_2.a, u2.o0_2, u2.d0_2.a and e3.q_2.a. Nobody can tell from reading them that they resolve a color resource, cast to a measure policy, lay out several children or attach semantics. These calls should use the public Compose API names instead, with behavior left exactly as it is, so the layout code can be read, reviewed and maintained.

In ShowMostRecentInfo the background modifier takes its color from c3.a_2.a(composer, R.color.navi_parts_most_recent_info_background_color). That call probably resolves the color resource in the current composition. The first element of the pair that z3.q_2.b returns is cast to u2.o0_2. u2.d0_2.a then lays out the content lambda with that policy, on a modifier wrapped by e3.q_2.a(modifier, false, ModifierSemanticsLambda(semanticsState)). These map onto colorResource, MeasurePolicy, MultiMeasureLayout and Modifier.semantics. The sibling composables (NaviCustomAreaContent, NavigationBarContent, NaviPartsContent) get the same treatment, so I keep the naming consistent across the package.

I swap names one for one and leave the call structure alone. colorResource gets the same composer plus a 0 changed-flag. semantics keeps mergeDescendants false and the same ModifierSemanticsLambda(semanticsState). Its semanticsState has to stay shared with the measure policy pair, as the existing comment says. MultiMeasureLayout keeps its argument order: modifier, content from s1.c_2.b, measurePolicy, composer. I considered going further and rewriting this block as a plain ConstraintLayout call. That would change the group keys (for example startReplaceableGroup(-270267587)) and the remembered-slot layout, so it is riskier than simple renames. Names such as z3.q_2.b and s1.c_2.b stay as they are for now because their public equivalents are less certain.

The risk is a wrong mapping, where a public function takes parameters in a different order or has a different default mask. I check each signature against the Compose version in the build. Tests should confirm that the panel still renders with the same background color, shape and semantics, and that toggling visibility still triggers the helpers-changed reset.